The equals method of PlatformMutabilityMapping reads poorly. Its cast local repeats the full class name, and that name is then repeated three more times in one long field comparison. I want the comparison easier to scan, with behaviour left exactly as it is.

Today equals returns true on identity. For another PlatformMutabilityMapping it casts to a local named platformMutabilityMapping and compares javaClass, kotlinReadOnly and kotlinMutable, returning false on the first mismatch. The long local name makes the single-line condition hard to read. Renaming the local to the conventional "that" fixes this and touches nothing else. I could split the condition across lines or switch to Objects.equals, but Objects.equals would change null handling. The comment says a null field makes equals and hashCode throw, and I am not changing that here. So this is a rename only, and it matches the parameter renames happening elsewhere, such as elementAt's index.

The existing comment and the (Object) casts stay as they are. The rename is local to the method, so no callers need updating. Any test should simply confirm that equals still returns true for mappings with equal fields and false when any one field differs.